The toolbar action labels ("重新统计" and "清理") read their colours from LocalContentColor through explicit casts to ContentColor on the consumed value. These casts are noise. The wanted outcome is cleaner code with the same primary and error colours, in line with the matching cleanup being done across the other UI files.

Today, in ToolbarActionHandler, cases 3 and 4 each call composer.consume(LocalContentColor.local). The result is wrapped in a cast to ContentColor, and then .primary or .error is read from it for Renderer.text. The cast adds nothing when consume already returns the local's declared type. That is probably true here, because the same pattern is being dropped at other consume sites, for ColorLocals.scheme, LocalContentColor.key and BookStateKey.LOCAL. I plan to remove only the cast and keep the call otherwise unchanged. The label strings, the skip checks on flags4/flags5, and the trailing arguments (6, 0, 131066) all stay as they are. I am not adding a local variable or a helper, so the change stays minimal and consistent with the other files.

The one risk is a compile failure. That happens if LocalContentColor.local is typed too loosely for .primary and .error to resolve without the cast, so I still need to check its declared type. There is no runtime difference to test. A compile check plus a look at both labels, one in primary and one in error colour, is enough.